In the clipping screen's export code, the local holding the configured EpVideo is named realCmd, as though it held a command string. This misleads readers about what is handed to EpEditor.exec. The name should describe the value, matching neighbouring export code, with behaviour left exactly as it is.

In the clipping export, the code builds the output path and creates an EpVideo for videoPath. In an apply block it calls clip(startTime, endTime - startTime), then passes the object to EpEditor.exec with an OutputOption for savePath and the process callback. The local is called realCmd, but it holds a video object and not a command. That name probably comes from code that once built FFmpeg command strings by hand, and it invites confusion with the RxFFmpegCommandList-based exports nearby. Renaming it to epVideo says what it actually is.

This is only a rename, so the clip arguments, the path logic, the extension fallback and the callback all stay the same. The same mislabel exists in the crop screen, which I rename to match. In the watermark export, videoPath names the output file, so it should become outputPath there. A quick check that clipping still writes to savePath is enough. No new test is needed beyond the existing behaviour.